Several helpers and their callers are hard to read because names and literals say something other than what the code does. Shared preference files are opened with a bare 0 instead of the named private mode. formatDuration copies its seconds argument into a variable named for milliseconds and carries a comment apologising for it. Elsewhere, registration parameters and a playlist listener field carry names that do not match the values they hold, and some comments describe behaviour wrongly. Please make the names and comments honest. Nothing a user sees should change: stored preferences, resume positions and formatted durations must behave exactly as before.

In this utilities class every call to getSharedPreferences passes 0 as the mode. That covers the typed getters (getBooleanPref, getIntPref, getStringPref), the put helpers, removePref, and the resume-video bookkeeping that reads "resume_video_nodes" and the "resume_video_list_nodes" entry in "resume_video_list". The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'm going to write Context.MODE_PRIVATE at each of these call sites. Because the value is the same, the same files are opened in the same way, so existing saved data is still read and nothing moves.

formatDuration is the other spot in this file. Its doc comment admits that the argument is treated as seconds even though a local is called durationInMilliSec, and that local is only copied into durationInSecs. A second comment on durationInMin ("initially duration seconds") adds noise too. I'll drop the pointless copy, set durationInSecs straight from duration, remove the stray comment, and reduce the doc comment to saying the argument is in seconds. The hours, minutes and seconds arithmetic and the output format do not change. The examples in the doc comment (3725 gives "01:02:05", 65 gives "01:05" because the hour part only appears when non-zero) should stay true.

I could go further, for example wrap preference access in a single helper that owns the mode, or have formatDuration take a long in milliseconds. Either choice would change signatures and risk changing behaviour at call sites. This task is about making names honest without altering results, so I'll keep the edits literal and local.

The same problem exists in other files. In HomescreenActivity, registerUser declares (userEmail, userName), but the body uses userEmail as the display name and password seed and validates userName as the email. I'll swap the parameter names to (userName, userEmail) and update every use inside the body. The position of each argument keeps its meaning, so callers that already pass the name first and the email second need no change. I still need to check each call site to confirm that is what they pass. PlaylistItemClickListener stores a field called title, and I'll rename it to nodeId. I'll need to follow its uses and the GridAdapter construction to confirm that a node id is really what gets passed. A couple of comments in HomescreenActivity also get corrected so they no longer describe the wrong thing.

Edge cases are mostly about not changing anything by accident. The resume-video branches depend on the order of entries in the node list and on the size check (resumableNodes.size() >= 100). Those conditions stay untouched, and only the mode argument changes around them. removePref keeps using apply() while the put helpers keep using commit(). The duration path, where values below GlobalObject.minResumeVideoDuration trigger removal, is also left alone.

For tests, I want formatDuration pinned on the documented examples: 3725 gives "01:02:05" and 65 gives "01:05". I'll add 0 and a value just under an hour to cover the boundaries. A round-trip test through putStringPref, putIntPref and putBooleanPref, then their getters, should return the stored values. Missing keys should still read back as false, 0 and "". For registration, a test should show that the guest name ends up in GlobalObject.guestName and the email in GlobalObject.guestEmail, and that email validation runs against the email argument.